If I start a temperature measurement on the watch and leave the temperature screen while the countdown is still running, the screen stays bound to the countdown service after it is destroyed. When I come back before the watch has reported a reading, the reopened screen ends the countdown but then trips over having no last value to show. Leaving mid-countdown should release the service cleanly. Reopening should show the idle "start measuring" state with the placeholder dash instead of a stale or missing value, and it should not fail.

Right now TemperatureActivity binds to CountDownTempService, but its onDestroy only unregisters tempBroadReceiver and EventBus, and it never unbinds `connection`. Closing the screen during a countdown therefore leaves the service connection behind. There is a second problem. When a fresh screen ends the countdown, the branch that restores the last value calls Double.parseDouble(lastTemp) inside a try. On a reopened screen, lastTemp can still be null, because neither cmdGetTemperatureSuccess nor the last query has filled it in yet. parseDouble(null) throws a NullPointerException, so the placeholder branch that sets "——" is skipped.

The fix has two small parts. I add unbindService(connection) to onDestroy, next to the other teardown calls. I extend the placeholder condition to check lastTemp == null before parsing, so a missing value is handled the same way as "0" or non-numeric text. I also update the comment there to cover the reopened case. I'd rather handle null in that condition than seed lastTemp with a default string, because a default would blur the difference between "never read" and a real reading.

The test needs the activity controller to drive the lifecycle, so I move the build-and-setup into an open() helper that keeps the controller as well as the screen. The test starts a measurement and destroys the screen. It then asserts that the app shadow has no bound service connections left. Next it reopens the screen while holding the server state's lock. That keeps the new screen's query from completing, so lastTemp really is still unset. It idles the main looper for 60 seconds, then checks that the button reads "开始测量" and tvLastTemp shows "——".